The photo capture path is hard to follow because its names don't match what the values are. The capture callback keeps four integers called x, y, width and height, but they are really the camera preview size and the viewfinder size read at the click. A flag read from the view model is called "uploading" even though the crop code treats it as a landscape switch. The crop routine also names its two photo size parameters the wrong way round. Please rename these so they say what they carry, and keep the saved images exactly as they are now.

Today PhotoCaptureCallback stores the fragment plus four ints named x, y, width and height. It hands them straight to CropAndSaveImage, which calls them previewWidth, previewHeight, scanAreaWidth and scanAreaHeight. The click listener that builds the callback reads the first two from cameraPreview's width and height. So "x" and "y" are not coordinates at all, and anyone reading the callback on its own is misled. When the file arrives, the callback reads the view model's uploading value, treats null as false, and passes it as CropAndSaveImage's isLandscape argument. ScannerRunnable does the same thing in cases 1, 4 and 9, feeding the value to applyCaptureAspect. Locally it is a landscape flag, even though the field behind it is still called uploading.

The worst naming is in CropAndSaveImage itself. Its third parameter is called photoHeight, but the callback passes the configured photo width there: getPhWidth, defaulting to 1280. The fourth is called photoWidth and receives getPhHeight, defaulting to 960. The target size logic then reads backwards. I want to swap the parameter names so the third is photoWidth and the fourth is photoHeight. I also need to swap the two sides of each target conditional so the result does not move. Landscape still yields a target width of phHeight and a height of phWidth. Portrait still yields phWidth by phHeight. I'll check the comment above those lines against the corrected names while I'm there.

I considered reordering the arguments at the call site instead of renaming the parameters. That would leave a signature whose names contradict its callers. Renaming the parameters and flipping the conditionals keeps the argument order the callback already uses and makes the names true. For the callback I'll rename the fields and constructor parameters to previewWidth, previewHeight, viewfinderWidth and viewfinderHeight, and rename the local flag to landscape. I won't rename the view model's uploading field in this pass, because its other readers probably need a separate look. Null still maps to false.

The click listener should get matching local names: previewWidth, previewHeight and photoNumber for the file suffix. ScannerRunnable's locals become landscape, landscape2 and landscape3. Nearby, I'll also tidy the scanner settings preferences field name and ConfirmCallback's parameter names, with no logic change.

A test should pin down that the output is unchanged. With defaults and portrait, the saved image targets 1280 by 960. With landscape it targets 960 by 1280. With configured sizes, it should follow the same mapping. It should also check that the preview and viewfinder sizes captured at the click reach the crop in that order. Finally, a null landscape value should still behave as portrait.